The helper in the biome paint brush item that clears a player's stored selection is named `DiscardPositions`, starting with a capital letter. No other method in the class is named that way, and it breaks normal Java method naming. This makes the code harder to read and confusing to anyone maintaining it, because the name looks like a type or constructor. The method should follow standard lowerCamelCase. Its behaviour must stay exactly the same: it still clears the player's stored positions and biome when sneaking, when the paint changes, and after a paint finishes.

Right now the item keeps three per-player maps, `blockPos1`, `blockPos2` and `biomeId`. A package-private method called `DiscardPositions(class_1657 player)` removes the player's entry from each map. The class calls it in several places. In the block-use path it runs when the player sneaks and when the held paint's biome differs from the stored one, and it runs again after a fill completes and the stat is awarded. In the use path it runs on sneak, next to the sound and the colour reset, and in the else branch when the stored biome does not match the held paint.

Nothing is broken in how it behaves. The only problem is the name. Java method names are lowerCamelCase, and the capitalised name looks like a class reference when read inside `if` blocks. I want to rename it to `discardPositions`. I considered a larger cleanup, such as moving the repeated `getHeldPaint(...).method_57824(PAINT_CONTENTS).biomeId()` lookup into a helper, but that goes beyond this task and would mix a behaviour-neutral rename with restructuring. I'll keep the signature, the visibility and the body as they are, so the same three maps are still cleared and nothing else changes.

Every call site in this class has to be updated together, or the class will not compile. There are five: two in the block-use path, the one after a completed paint, and two in the use path. The method is package-private, so code elsewhere in the same package could call it by the old name. Before finishing I need to search the project for `DiscardPositions` and fix any other callers. Mixins or reflection that refer to the string name also need a look, although that is probably not the case here.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After a sneak-use, a biome switch, or a completed fill, all three of `blockPos1`, `blockPos2` and `biomeId` should no longer contain the player. A clean compile already catches any call site that was missed.